The Android host activity fails to compile. The method-channel handler for getVideoInfo and the exposure-compensation code use calls that Kotlin rejects. Without a build there is no camera preview or exposure control at all, so the activity should compile again.

In the getVideoInfo branch I call activeView?.getVideoInfo(), but the preview view exposes video info as a Kotlin property, videoInfo. The comments in that class already refer to it by that name. Kotlin does not let a caller reach a Kotlin property through a get-prefixed method, so this call needs to read the property. The safe call stays, so the handler still replies null when no preview exists. In the exposure code, step is a Rational. Rational extends Number, which Kotlin maps to kotlin.Number, so the Java floatValue() is not callable and toFloat() is the Kotlin equivalent. I am not adding a wrapper function or casting to java.lang.Number, because both only paper over the mapping.

The arithmetic stays the same. The exposure is divided by the step's float value, rounded to an index and clamped with coerceIn to range.lower and range.upper. The early return when range or step is null is also unchanged. The nearby comment still says floatValue, so I should reword it. A test should pin down the rounding and clamping for a fractional step such as 1/3, including a value outside the range. It should also check that getVideoInfo replies null when there is no active view.